When the TV has no LAN address, the remote-control server never broadcasts its host; it keeps retrying once a second, so nothing can pair. It should still broadcast an address a phone on the same device can reach, so pairing works without a network (and in-process tests can pair).

Today, `HostAddressBroadcaster` picks the host from the device's network interfaces. It probably filters for a non-loopback LAN address and maps each match to `hostAddress`. If `firstOrNull()` finds none, it calls `delay(1000)` and `continue`s the loop. It never reaches the "start-server" log or the broadcast after it. On a device or test environment with no LAN interface it spins forever. A pairing flow that resolves the TV through service discovery then never sees the service, so a phone in the same process can only time out.

Waiting longer changes nothing. I will fall back to `InetAddress.getLoopbackAddress().hostAddress`. The server is then broadcast, with a host that only this device reaches. That is honest, and I will say so in the comment. With the retry gone, the `delay` import goes too. I still need to check whether the surrounding loop picks up a LAN address that appears later. A test should start the TV in Robolectric, read the `host` attribute from the registered NSD service, and check that a phone resolving with the correct pin pairs while a wrong pin times out.